The guide profile screen no longer builds against the current libraries and base classes. The code that resets the header when a different user is shown (scroll, app bar, name, counts, buttons, social links, bio, avatar placeholder, toolbar) dereferences view lookups that the compiler now treats as possibly null, so it fails to compile. Make this screen build again without changing what it does: switching users must still blank the old profile's header before loading the new one and retitle the toolbar. This blocks the module, and the other guide preview screens in the same update.

When the observed user changes, this block fires a scroll-to-top event. It expands the app bar, then blanks the header inside `with(...)` on the `UserProfileHeaderView`: the name and the jumpropes and views counts are set to the empty string, several buttons and containers are hidden, `socialHolder` is cleared, and the avatar gets the default placeholder. It then assigns `user`, calls `loadUserProfile`, and rebuilds the toolbar with the new username. Every one of those views comes from `findViewById` on `requireView()` or on the header, and the result is used directly.

The break is in the type, not the behaviour. The lookups now come back as nullable, probably from the nullability annotation on `findViewById` in the SDK we compile against, so each direct member access or non-null argument no longer type-checks. The same thing shows up across the guide preview code being updated together: `TabPageChangeListener`, `ProgressObserver`, `ProductsPreviewFragment` and `GuideCoverPreviewFragment`. Those files also pick up renamed APIs, such as `Step.StepType`, `getLayoutId`, `BaseViewModelFragment2` and `setTagsExpanded(triggerPause = ...)`. This file needs only the nullability fix.

I'll assert non-null with `!!` at each lookup. Before, a missing view would have thrown when first used. Now it throws at the lookup. Either way a wrong layout fails loudly. Safe calls with `?.` would compile too, but a missing view would then be silently skipped, and the old user's name or bio could stay on screen under the new profile. That is exactly what this block is meant to prevent. Moving to view binding would be cleaner, but it is a bigger change than getting the build back. Inside `with`, the inner `findViewById` calls resolve on the header view, and the avatar is still looked up from `requireView()`. I'll keep both scopes as they are.

A test should switch from one user to another and check that the name and counts are empty, the edit, website, follow, shop and bio views are gone, and `socialHolder` has no children, all before the new data arrives. It should also check that the toolbar title is the new username, and that emitting the same user again does not trigger a reload.